The keyboard Done action (kind 13) lives in UnbuiltActionLambda, which nothing builds, but the food log section does build that action through ActionDispatcher. It needs to be handled by ActionDispatcher so that pressing Done hides the keyboard, clears focus and runs the callback.

In UnbuiltActionLambda, case 13 checks its KeyboardActionScope receiver. It casts first to M0_2 and, when that controller is not null, calls a() on it through androidx.compose.ui.platform.n0_2. It then calls clearFocus(true, true) on second and invokes third as a Function0. ActionDispatcher's doc comment lists 13 among the kinds moved out because nothing builds them. That is wrong, since app.foodlog.AnimatedFoodSection builds kind 13. ActionDispatcher therefore probably has no branch for the kind that this section actually creates.

I'm moving the branch back into ActionDispatcher rather than pointing AnimatedFoodSection at UnbuiltActionLambda. ActionDispatcher is the class that gets constructed, and kind 10 already stays there for the same reason. The move has to keep the null-controller case: focus is still cleared and the callback still runs. ActionDispatcher needs imports for M0_2, Function0 and KeyboardActionScope, and its comment should move 13 from the moved list to the kinds that stay. A test should invoke kind 13 both with a null controller and with a real one. With either, focus should be cleared and the callback called. The controller's a() should be called only when a controller is present.